Callers of the bottom-sheet confirm and list dialogs use different names for the same arguments across fragments: confirmButtonText, positiveText, content and confirmText for confirm dialogs; itemsList, items and listItems, plus onSelected, for list dialogs. The dialogs need one consistent set of parameter names so call sites are predictable and readable.

In this fragment, the logout warning calls ConfirmBottomSheetDialog.show with confirmButtonText, confirmAction and dismissButtonText. The engine picker calls ListBottomSheetDialog.create with itemsList and onSelected. Other fragments pass the same things under yet other names, so the dialog signatures and their call sites have drifted apart. I am settling on one vocabulary. For the confirm dialog that is fragmentManager, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. For the list dialog it is title, list, selectedItem and selectListener.

Here only the argument names change. The presenter method references, the strings and the show/create calls stay as they are. Adding overloads or deprecated aliases would keep the inconsistency alive, so I rename every caller instead. UserProfileFragment, IpEditorAdditionalModeFragment and UnregisteredDevicePolicyEditorFragment need the same treatment, and the dialog classes themselves need a look. Compilation is the main check. A test could still confirm that the positive and negative listeners and the selected index are wired to the right callbacks.